The guide-info list crashes when a row's data map lacks one of the fields it displays: photo, name, company, language, guidelevel or gender. Today each field is checked by calling equals on the looked-up value, so a missing key throws a NullPointerException and the list fails to render. A missing field should be treated the same way as one the server sends as "null" or as an empty string: the row shows the "暂无" placeholder for that field (or the no-data picture for the photo), and the list keeps working.

In the adapter's getView, every display field follows the same pattern. It starts from "暂无", and if the value at listItem.get(position).get(key) is not "null" and not "", it takes that value's toString. The first test calls equals directly on the map value. When the key is absent, get returns a Java null and the call throws. The existing comment above the photo check already admits this. The server's own missing-value marker is the literal string "null", so a real null in the map is the one case not handled.

The smallest fix that keeps the existing logic is to run the first comparison through String.valueOf. A Java null then becomes the string "null" and falls into the same branch as the server's marker. Because && short-circuits, the second check (equals "") and the later toString only run when the value is non-null, so neither of them needs to change. I could guard with containsKey, or add a separate null check before each comparison. Both add a second condition to six places and treat the two kinds of "missing" differently for no gain. String.valueOf keeps one sentinel and one code path. It also means an absent photo key reaches the image load as "暂无", just like a "null" photo does today, so the placeholder and error drawables still apply. I will apply this to all six fields and rewrite the photo comment to describe the new behaviour.

A test should build the adapter over a row HashMap that leaves some or all of these keys out. It should confirm that getView returns without throwing and that the info text reads "暂无" for each missing field. It is also worth checking that a row with real values still shows them, so the non-null path is pinned too.